The generated GraphQL code for the event summary fragment, and its sibling fragments, is built against a set of helper types whose origin and behaviour are unclear: a `graphql` package, `util.AdapterUtils`, and some adapter names that are hard to read. It should be built directly on the Apollo Kotlin 3 runtime API so the project compiles against a supported, documented library. The fragment's fields, their nullability and list shape, and the nested fragment selections must stay exactly as they are, so that parsing and caching behave the same.

Today `EventSummaryOnlyFragmentSelections` builds its selection tree from `graphql.Field2`, `graphql.InlineFragment`, `graphql.Selection` and `graphql.TypeWrapper`. Each field comes from `Field2.FieldBuilder`. Non-null and list types are wrapped with `TypeWrapper.nonNull` and `TypeWrapper.list`. Inline fragments come from `InlineFragment.InlineFragmentBuilder`, and the `teamProfileImage` sub-selection goes through `AdapterUtils.fragmentSelection`, which takes `ImageFragmentSelections` and a fragment builder. Everything except `__typename` is nullable. The reminders, uploads, teamRoles and teamProfileImage fields are lists, and repeatInfo is a single object.

Apollo's runtime already provides `CompiledField` and `CompiledFragment`, each with a `Builder`, and `CompiledSelection`, plus the `notNull()` and `list()` extension functions on compiled types. I want the generated code to use those. I'll import the three classes under the aliases `Field2`, `InlineFragment` and `Selection`. That keeps the body readable next to the other generated selection files and keeps the rename to the builder calls. The alternative is to spell out `CompiledField` everywhere. It is more explicit, but it rewrites every identifier for no behavioural gain, and the sibling `FileFragmentSelections` is moving the same way, so consistency wins.

The mapping is mechanical, but the type wrapping needs care. `TypeWrapper.nonNull(GraphQLString.type)` becomes `GraphQLString.type.notNull()`, and `TypeWrapper.list(X.type)` becomes `X.type.list()`. The list stays nullable with nullable elements, matching the old single wrap, and I must not add a `notNull()` anywhere the old code had none. `AdapterUtils.fragmentSelection` has no Apollo counterpart. I'll write it out as `InlineFragment.Builder("Image", listOf("Image")).selections(ImageFragmentSelections.__root).build()`. I'm assuming here that the helper did nothing beyond attaching that fragment's `__root`, and I still need to check that against its body before deleting it. The reminders, uploads and repeatInfo fragments already pass their `__root` explicitly, so only the builder name changes for them.

The order of fields in `__root` matters. The comment on the private lists also warns that declaration order decides initialisation: a nested `__root` that isn't built yet shows up as null in the list. I'll keep every private list above `__root` and keep field order unchanged. The response adapters number their branches by position in `RESPONSE_NAMES`, and the selections should probably stay aligned with that. The `isEditable` entry that appears twice in `__root` has nothing to do with this migration. I'll leave it as it is here and raise it separately.

The same move has to happen in the companion files. `EventSummaryOnlyFragmentImpl_ResponseAdapter` and `EventFragmentImpl_ResponseAdapter` should switch to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `Nullable*Adapter` objects, and `EventFragmentImpl_ResponseAdapter` also to `reader.selectName`. In `EventFragmentImpl_ResponseAdapter` that replaces the single-letter names like `l_2.f` and `reader.t0`, whose meaning is unclear. `FileFragmentSelections` and any other selection files that use `TypeWrapper` or `AdapterUtils` need the same treatment. After that, the old helper imports should be unused, and I need to check whether anything else still references them.

Tests should pin down the structure, not only compilation. For `__root` I'd assert the ordered list of field names, that each field's type is nullable or wrapped in a list as before, and that `__typename` inside each nested selection is non-null. The `teamProfileImage` inline fragment should carry `ImageFragmentSelections.__root` with type condition "Image". A round-trip test should parse a sample event JSON through the response adapter: one with all optional fields null, and one with a populated reminders list and teamProfileImage list. The result should match what the adapter produced before.